The body-destroying method on PhysicsActor has an unclear name, `destroyBody2`. Nothing explains the "2", and there is no first variant beside it. This makes the API confusing for anyone calling it. Give it a plain, descriptive name that callers can understand, without changing what it does.

`destroyBody2` is a public method. It destroys the actor's body in its world when the body is non-null, and per its comment it sets the body to null even when it was already null. Inside this class it has two callers: `removeAndFree` and the immediate counterpart of `scheduleRemoval`. Both use the same order: remove from the stage, destroy the body, return to the pool, clear actions. The "2" suffix carries no meaning I can find, so the obvious name is `destroyBody`. That reads naturally next to `body.getWorld().destroyBody(body)`. It doesn't clash, because that call is on the World, not the actor.

I'm renaming rather than adding an alias. Keeping both names would keep the confusion around. The method body and call order stay exactly as they are. The method is public, so other callers or subclass overrides in the project probably exist. I still need to search for them and update them, or they won't compile. A test should check that after `destroyBody` the body is null and the world no longer holds it. It should also check that a second call on a null body does nothing.